When a user likes or unlikes a package in the package listing, other open screens do not update their heart icons. The broadcast has no action, so listeners probably never get it. It also reports the item's current wishlist value, not the new one. Other screens should reflect the new state right away.

In the online branch of the like handler, the adapter calls notifyDataSetChanged and sends a broadcast. The broadcast is a bare Intent with no action, carrying SCREEN_FROM, POSITION and WISH_LIST. A receiver registered through an IntentFilter matches on action, so an action-less broadcast likely reaches nobody. WISH_LIST is read straight from arrayList.get(position).getWishList(). At that point the model probably still holds the old value, so even a receiver that got the intent would set the heart to the wrong state.

I'll give the intent the "PACKAGE_LIKE" action, which matches the sibling packages-list adapter. I'll send the flipped value: "0" when the current value equals "1", and "1" otherwise. The other option is to mutate the model first, as that sibling adapter does. I'd rather not change local state here beyond what the handler already does. I still need to confirm that every receiver registers for "PACKAGE_LIKE" and parses POSITION and WISH_LIST as strings. If getWishList() can return null, the equals call throws, so I need to check that too. A test should show that one tap broadcasts exactly this action with the inverted value.